The list fragment that shows user events reacts to a few bus events and builds its shared view model, but all of that logic sits in anonymous lambdas inside the fragment. Nothing outside those lambdas can trigger it. The "refresh on a changed record" and "reload from the start on retry" handlers, and the view-model factory, should be reachable from a static context, the way the existing subscribe/unsubscribe handler already is. Other code and tests could then run the same reactions directly, without going through the bus. The visible behaviour of the screen must not change.

Right now, when the fragment subscribes, it registers inline lambdas on RxBus. An IntRecord leads to `binding.srrv.onRefresh()` and an EmptyRecord leads to `viewModel.loadData(null, true)`, both observed on the main thread and added as disposables. The `activityViewModels` factory lambda builds `UserEventViewModel.Factory(binding.srrv.adapter)` in place. None of these reactions has a name, so they cannot be invoked on their own. The companion object already has one static handler, `remove(fragment, value)`, which takes the fragment explicitly. That gives me the shape to follow.

I'll lift each reaction into a `@JvmStatic` companion function that takes the fragment as its first argument. One builds the factory, one refreshes on a record change, and one reloads on retry. The subscribe sites and the view-model delegate then pass `this` into them. Inside those lambdas `this` is probably the fragment, because the subscriptions appear to be set up in a fragment member and not inside an `apply` receiver. I'll confirm that at each call site. The record arguments stay nullable and ignored, which matches the old handlers: any event of that type triggers the action. I'll also add small static dispatch helpers that run a `(Any?) -> Any?` callback with a value, so callers have a uniform entry point for subscriber lambdas. Their numbered names are unclear, but I'll keep them consistent with the others.

The semantics stay the same. The factory still reads `binding`, so it must only run once the view exists. The model is still shared across the activity, and the factory still runs only on first creation, which keeps the adapter of the first fragment that asked, as the existing comment says. Tests should call the refresh handler on a fragment with a bound view and check that `onRefresh` runs. They should call the retry handler and check that `loadData(null, true)` runs, check that the factory carries the fragment's adapter, and check that the dispatch helpers return the callback's result.